The editor tests leave several audio and render behaviours unchecked. Today, leaving the app while the audio cut sheet is open and coming back leaves the music silent. Tapping Cut before the sheet's audio has loaded can break the sheet. If the device cannot read an audio file, the music picker keeps spinning with no message. I want tests that pin the right behaviour for each of these. Music should resume from the chosen offset. Cut should do nothing until the audio is ready. Picker load failures should show an error and stop the spinner. An audio tapped before any album is chosen should play. The render dialog's native ad should keep its default vertical layout.

The editor test drives the app through `toEditor()`, which calls `AppRun.launch().get()` and keeps only the activity. That throws away the `ActivityController`, so no test can pause and resume `MainActivity`. I will keep the controller in a `main` field and take the activity from it. The pause/resume check can then sit in the existing audio cut flow, right after the scroll that sets the offset to "0:01".

The cause of the silent sheet is in `AudioCutDialog.onPause`. It stops progress updates and releases the controller. Its comment says the player is only rebuilt when `uiState` delivers another Success. Resuming does not produce a new Success, so nothing plays afterwards. The fix belongs in the dialog: on resume, if the controller exists and the audio state is Success, it reads the current offset, plays again and restores the offset. Rebuilding inside the state collector instead would mean re-emitting state just to trigger playback. The test should assert that the sheet's `MediaPlayer` is in `ShadowMediaPlayer.State.STARTED` and that the offset label still reads "0:01". Neither the controller nor its player is public, so a small `cutPlayer` helper reads the `controller` field of the current fragment and then its `mediaPlayer` field by reflection. This is brittle, but it avoids widening production visibility just for a test.

The Cut menu listener reads `controller.getCurrentOffset()` without checking that the lateinit controller has been set. Before the audio loads, or when it never loads, that is probably an uninitialized-property failure. The listener should skip the event until `controller` is initialized. To reach that case I need a way to open the sheet on a missing file. I will navigate straight to `R.id.audio_cut_dialog` with `AudioCutDialogArgs` pointing at a non-existent `gone.mp3`. I reach the nav controller through the `NavHostFragment`, so I will add a `navController` helper. The test waits briefly, taps Cut, waits again, and asserts the current fragment is still `AudioCutDialog`. Then it pops back to the editor.

For the picker, the dialog's audios-state handling currently falls through `else -> {}` on Error, so the progress indicator stays up. It should hide `progress` and toast the error message. The test builds the content URI from the melody's id on `EXTERNAL_CONTENT_URI` and registers an exception with the text "unreadable" on `ShadowMediaMetadataRetriever` for that source. It then opens the music picker and expects a toast containing "unreadable" with the progress hidden. This part comes after the cut part, so the same editor session is reused.

The "no album yet" case runs against `AudioPickerViewModel` directly, got from Koin with a temp dir. I wait for `AudiosState.Success` and take its single audio. I send `OnAudioSelected` and expect `PlayAudioState.Play` within a short wait. I should still look at why the view model might ignore a selection before an album is chosen. The fix lives there, and this assertion just pins it.

Finally, the free-user save flow opens `VideoProcessDialog`. While it is up, I will assert that its `nativeAd` view has `LinearLayout.VERTICAL` orientation, the default style. Other changes travel with this: the process dialog no longer resets its view model during a configuration change, and the gift dialog reports when its rewarded ad is shown. Those are covered by their own tests elsewhere.